Utility's helpers are cluttered with explicit casts that the generic types already make unnecessary: `(Integer)` on SparseIntArray values and `(SparseIntArray)` on list elements. They make simple loops hard to read and review. The code should be cleaned up to rely on the generics, with behaviour unchanged.

In keyToList, the parameter is a List<SparseIntArray>, so map.get(i) is already a SparseIntArray. Its get(key) returns a plain int. The (Integer) cast only forces the boxing that list.add would do anyway. The JSON-building loop further down casts list.get(i) to SparseIntArray five times in the source. That is probably a leftover from when the list had no type parameter, and it is what makes the string concatenation so hard to read. If list is declared with SparseIntArray as its element type, the casts add nothing. I still need to confirm that declaration before dropping them, or the code won't compile. Removing the casts changes no values, bounds or output format. The loop still writes indices 0 through size-2 with commas, then the last entry. A raw LinkedList with autoboxing behaves the same.

The same cast clutter appears in EditingText.newlineFromList and in AsyncHttpRequest's requestList accesses, so I'm cleaning those alongside this. The alternative of caching list.get(i) in a local variable would read better still. For now I'm keeping the change minimal and strictly mechanical. An existing or new test should check that the JSON string for a known list of SparseIntArray values is byte-for-byte the same. It should also check that keyToList returns the same integers in order.